The brand section of the goods detail screen, in GoodsDetailBrandView, still uses the old networking client and the old host lookup. It also imports the goods detail model classes from their old package. Those classes now live under com.quanoto.goodsdetail.model. The networking layer now offers QuanotoRequestEngine and ApiHosts, so this view no longer lines up with the rest of goods detail. It should build against the current packages and load brand data through the shared request engine and host, as the sibling views do.

Right now GoodsDetailBrandView imports GoodsBrand, GoodsDetail and Series from com.quanoto.modules.goodsdetail.model. It loads brand data by building a path like "/api/goods/123/brand/45" and calling new NetClient().request with ApiHost.getHost(). The call passes a "/brand/" tag, a BrandParser, and a BrandCallbackWrapper around a RequestCallback2. The model classes have moved to com.quanoto.goodsdetail.model. The neighbouring views, such as GoodsDetailBrandFlagShipView, ComboViewModel and VideoContentFragment, now use QuanotoRequestEngine and ApiHosts.getSpHost() in place of NetClient and ApiHost.getHost(). Until this view moves too, it won't match them and probably won't compile. The fix is to repoint the three model imports and swap the client and host.

I'm keeping the call shape exactly as it is. QuanotoRequestEngine.request takes the same host, path, two nulls, tag, parser and callback arguments that ComboViewModel uses, so this is a like-for-like swap and not a move to the RequestBuilder/send style. The path building, the parser, the wrapper and the failure handling stay as they are. That includes the guard against a reply arriving after the screen closes. BrandParser and BrandCallbackWrapper stay in com.quanoto.modules.goodsdetail.manager. I still need to check that they compile against the moved model classes. A test should check that the brand request goes to the getSpHost() host with the "/api/goods/{goodsId}/brand/{brandId}" path. It should also check that a parsed GoodsBrand reaches the view, and that a failure after teardown doesn't touch the views.